The popular-science video list fragment is hard to read and maintain. It reads the stored uid and token through utility calls with unclear names, and it takes its resource class from an image-picker library instead of the app. It also overrides base-fragment hooks and reads a page field under names that no longer match what the other fragments use. It should read clearly, use the app's own resources, and follow the same base-fragment conventions as its sibling fragments. Paging behaviour must not change.

Today the fragment overrides getRefreshLayout, an empty initData, and loadData(int). loadData(int) calls super and then sends a PopularScienceVideoRequest with the uid from p.a().a("uid"), the token from p.a().c("token"), and the page value i. The callback checks for status "1" and then compares the page field with 1 to decide whether the adapter replaces or appends videos. R comes from com.luck.picture.lib, which is an image-picker library, not this app. The bound view ids should probably resolve against com.bramemex.R.

The sibling fragments are moving to one vocabulary: getSmartRefreshLayout, loadData() for the one-shot load, loadPage(int) for paged loads, and currentPage for the page being loaded. They also use SPUtils.getInstance().getInt and getString for the stored credentials. If this fragment keeps the old names, its @Override annotations stop matching and it falls out of step with the rest. So I take the same names here instead of inventing local aliases. BaseFragment probably declares these hooks already, but that still needs a check. The class comment also names the hooks, so it gets the new names too.

The behaviour has to stay the same. uid is still read as an int and token as a string. i is still the last argument. loadData() stays empty because every load goes through refresh and loadPage. The status "1" branch and the rule that page 1 replaces and later pages append stay untouched, and onDataLoaded still runs when the status is not "1". A test should check three things: a first-page response replaces the adapter's videos, a later page appends to them, and the request carries the stored uid, the token and the page value.